The edit-password screen extends the plain AndroidX Fragment, while other edit screens such as edit consents are moving onto the project's shared base fragment. It should get the same common fragment behaviour, so that the edit screens stay consistent and shared changes reach them all.

EditPasswordFragment today subclasses androidx.fragment.app.Fragment directly and passes its layout, R.layout.edit_password_fragment, to the constructor. EditConsentsFragment is getting the same treatment. I want both on base.BaseFragment so that whatever the base class provides applies to them too. What exactly BaseFragment does still needs a look. Because it is called with the layout resource, it probably exposes a constructor that takes a layout id and passes it on to Fragment. The fix is to swap the superclass and the import. Nothing else in the fragment has to change. The viewModels() import stays, since BaseFragment presumably still is a Fragment.

I still need to check a few things. BaseFragment must be compatible with @AndroidEntryPoint, meaning it is not itself annotated in a way that conflicts with Hilt. If it is open, it must also not declare members like viewModel that would clash with this class. A test should confirm that the fragment still inflates its layout, gets its Hilt-injected EditPasswordViewModel, and now picks up the base class behaviour.